The GC log analysis reports count, total, max and average for each concurrent phase, but the percent column for those phases stays empty or zero. Each concurrent phase should show what share of the log's whole time it ran, so users can judge how busy the collector was.

For causes and pause kinds, percent is read as a share of pause time. For concurrent phases that reading makes no sense, because they run alongside the application. The bean's doc should say that for a concurrent phase the percent is a share of the log's time. Nothing fills percent for the beans in arrGCLogConcurrentData today. I set bean.percent to totalMs over the log's duration. Since durationSec is in seconds, totalMs / (durationSec * 10) gives the percent directly, passed through the same round helper. When durationSec is not positive, for example a log with one timestamp or none, I set 0 and avoid dividing by zero.

The computation has to happen at a point where durationSec is known and the concurrent totals are complete. Where it sits relative to the loop over pauses probably needs a second look. Elsewhere, GCLogStatBean.add rounds totalMs and avgMs to three decimals, so sums of fractional milliseconds stay tidy. A test should check a known concurrent total against a known log span, and should check that a zero-length log gives 0 rather than failing.